The generated XmlBeans interfaces, including SecureBackup and its nested SecureBackupFile, look up their schema types by handle names that no longer match the compiled type system. When these interfaces are first initialized, that lookup fails, and every later use of the type fails with it. The handle names should match the current type system again, so that these types load and can be created and parsed normally.

Today SecureBackup resolves its type with the handle "securebackupf533type", and the nested SecureBackupFile uses "securebackupfilec262elemtype". Both look in the type system "schemaorg_apache_xmlbeans.system.sCFAC4E8D9C7EDC06368877C3BAD6B064". The handle suffixes probably no longer match what that type system holds, so resolveHandle does not find them and the static initialization of `type` breaks. The fix is to point each interface at its current handle, "securebackup4a9ftype" and "securebackupfile9b90elemtype", and keep the type-system name as it is. The same kind of handle update is needed in ResourceUri, Backup, the Reboot request and response documents, SetDomainExportRequestDocument, ReinitializeRequestDocument and RestartDomainRequestDocument. Other generated interfaces probably need it too and still need a check. They all share this one type system, so they have to stay in step.

I am not changing the type-system name or hand-editing the lookup logic. The handle suffixes are opaque identifiers, and the only job is to make each one match the type system they resolve against. A test should load each affected interface, SecureBackup and SecureBackupFile included. It should check that `type` is non-null and that a document can be created and parsed through the factories. Any stale handle would then show up as an initialization failure.